The startup entity `AdertAdv` holds only its nested helper classes, so the homenew/start response has nowhere to land. The splash screen cannot show the launch image or video with its countdown and click target. The main screen cannot use the home popup, second floor, background image, promotion balls or the server-driven bottom tabs. The entity needs to expose all of these fields.

Right now `AdertAdv` is only an outer shell around nested beans such as `OtherBackgroundImgBean`. It declares no top-level fields of its own, so when the startup JSON is parsed into it, the ad image, video, url, countdown time and everything else are dropped. The new `SplashActivity` keeps an `AdertAdv mAdert` and shows an image or video with a countdown. `MainTableActivity` decides between server tabs and the local five through `StartTabbar` and shows a `ZhuanTi` popup once. Both need these values to come through the parse.

I'll add private fields named to match the JSON keys exactly (img, video, url, time, event_params, home_style, show_title, home_show_title, alert, otherBackgroundImg, secondFloor, bigPromotionBall, tabbar). The fields are private with getters only. That suggests the object is probably filled by Gson or the project's JSONUtil by field name, so I use no annotations. I keep snake_case where the server uses it. `time` stays a String, and callers parse it for the countdown, so they must guard against empty or non-numeric values. Any field can be null when the server omits it, so callers need null checks, especially for `alert`, `tabbar` and the list. `ZhuanTi` comes from the community module. A test should deserialize a sample start response and assert that each getter returns the expected value, and that a missing `tabbar` yields null.